The topic list fragment still carries a private helper for opening the notice editor, with the current group fixed as receiver and an optional circle tag. Nothing in the fragment seems to use it anymore. Please drop this dead code so the large fragment is easier to maintain.

Right now `openNoticeEditor(boolean useCircle)` builds a `SelPersonInfo` containing only the current `group` and starts `CreateNoticeEditorActivity`. It passes `canChangeReceiver` as false, and when `useCircle` is true it adds a "circleId" tag built from the group id. It is private, so it can only be reached from inside this fragment. I need to search the fragment for any call to confirm that none remain; I expect that some earlier menu or button path that posted notices went away. If a call does still exist, deleting the method would break the build, and I would have to remove that call site on purpose rather than keep the helper.

The fix is to delete the method outright rather than mark it deprecated or comment it out. An unused private method only adds noise. After that I should check whether imports such as `SelPersonInfo` and `CreateNoticeEditorActivity` are now unused. `ArrayList` and `List` probably still have other users in the file. No behaviour should change, so the main check is that the project compiles and that the topic list still opens and uploads as it does now.